The add-review screen identifies every intent extra, fragment tag and its keyboard delay with string or number literals typed inline: "extraData", "extraReview", "extraCategory", "extraTitle", "extraFlag", "extraId", "extraSkipNextScreen", "extraChooseFromGallery", "errorDialogTag", "tagDialog" and 500. The same keys are typed again in the reviews list, the map and the profile screens. A single typo silently breaks the hand-off between screens. I want this screen to take those keys from one shared place that the rest of the app also uses, with no change in behaviour.

Today AddReviewFragment reads and writes intent extras by raw string. It checks whether the "extraData" extra is a ReviewsResultExtended.Review to choose edit mode. Otherwise it restores from "extraReview". It reads "extraData" again in onActivityResult as a fallback image path, and in getRealPathFromURI as the file path it tries first. bindReview uses "extraData" or "extraId" for the id. The service intent is filled with "extraCategory", "extraTitle" and "extraReview". The result intent carries "extraFlag". The dialogs are shown under "errorDialogTag" and "tagDialog", and showKeyboard is posted after a literal 500. Nothing ties these strings to the ones the callers and receivers use. ReviewsFragment, for example, reads "extraFlag" from the result with its own literal. A mismatch would only appear at runtime as a null or a false default.

Other fragments are moving to names on the Constants class in ru.elvitra.android.utils, such as Constants.EXTRA_DATA, Constants.EXTRA_FLAG and Constants.TAG_ERROR_DIALOG. I want this fragment to use the same names so there is one source of truth. I add the import and replace each literal with the matching field: EXTRA_DATA, EXTRA_REVIEW, EXTRA_CATEGORY, EXTRA_TITLE, EXTRA_FLAG, EXTRA_ID, EXTRA_SKIP_NEXT_SCREEN, EXTRA_CHOOSE_FROM_GALLERY, TAG_ERROR_DIALOG, TAG_DIALOG, and MEDIUM_DELAY for the keyboard delay. A private set of constants inside the fragment would be simpler, but it would not stop drift between this screen, ReviewUploadService and ReviewsFragment. Sharing the names does.

The key point is that every constant must keep exactly the old value. Activities not yet converted may still put "extraData" or "extraSkipNextScreen" by literal. Any renamed value would silently break edit mode, id resolution or the skip-to-camera path. The same applies to the fragment tags: a saved fragment manager state may already hold dialogs under "tagDialog" or "errorDialogTag". MEDIUM_DELAY has to be 500 so the keyboard timing does not change. I still need to check the definitions in Constants for each of these.

I leave the "data" key in onActivityResult as it is. That string is the result key returned by the camera or picker path, not one of this app's "extra" keys, so I do not fold it into the same group without checking where it comes from. The comments in the fragment still name keys such as "extraData" and "extraId". That is fine, because they describe the values being read. I keep the instanceof check and the getStringExtra fallback in bindReview exactly as they are. When "extraData" holds a review object, getStringExtra returns null and the id falls back to "extraId". That behaviour should stay.

Beyond this file, ReviewUploadService probably reads "extraCategory", "extraTitle" and "extraReview". It, and whichever activities start this screen, should use the same constants; I still need to look at those. Some other screens use these names as switch case labels, so the constants have to be compile-time static finals. Here they are only passed as arguments to Intent methods, dialog show calls and the delayed post.

A test should pin the values themselves: EXTRA_DATA equals "extraData", EXTRA_FLAG equals "extraFlag", TAG_DIALOG equals "tagDialog", MEDIUM_DELAY equals 500, and so on. An instrumentation test would also help. It should start the screen with a Review under "extraData" and check edit mode, then send a review and check that the result intent's flag is read correctly by the code in ReviewsFragment.